The arranger list request still routes every network call (list paging, style configuration, file upload, submit, commit, record upload, vocal query and download) through the old arranger-specific API class. The project is moving these calls onto shared API entry points, and this request class is one of the callers left behind. It should use the shared audio upload API instead. Nothing the screen sees should change: the same request codes, tags and server URL should reach the server, and the handler should receive the same results.

Right now ArrangerListRequest is a thin layer over the ArrangerApi singleton. Each public method forwards its arguments together with a fixed request code. requestDetail pages the list with 325100. uploadFile uses 10 and uploadCurrentFile uses 4. The style lookups use 153, 16, 17 and 18, submit uses 11, submitCommit uses 5, submitDetail uses 14, and the download uses 6. Most calls pass `this` as the listener. uploadRecord and queryVocal instead pass inline JsonResponseListeners that parse the result with ResponseParser. The class itself holds no protocol logic, so moving it to another API means repointing each call.

The reason for the move is that API entry points are being consolidated across the client. Other callers are being repointed at the same time: LocalMusicApi and AuthorInfoApi give way to KugouApi, and MvApi gives way to MvRequest. This class needs the same treatment, so it should import the audio upload API and stop depending on ArrangerApi.

I am keeping this a one-to-one swap. Every call keeps its argument list, order, request code, tag and serverUrl. The only changes are the receiving class and the method name. I could wrap ArrangerApi in an adapter or fold the calls into fewer generic methods. Either would change how responses are dispatched and would touch the handler's request-code switch, and that is more risk than the task needs. Several of the target method names do not obviously describe what the old calls did. uploadFileToPath becomes cleanTempFile, queryVocal becomes deleteUserAudio, and submit becomes getMixAsyncResult, so what those names mean is unclear to me. Before relying on them I still need to check that each target method takes the same parameters in the same order and hits the endpoint the old method hit. The argument lists match by count in each call, but that alone proves nothing.

One behaviour does change quietly. uploadCurrentFile passes `getInstance().getClass().getSimpleName()` as its tag. That string will now be the new class's simple name instead of "ArrangerApi". If any code cancels requests by that literal tag, it will stop matching, so I need to search for it. Some things stay the same: the guards that skip uploadCurrentFile, submit and submitCommit when `file` is null or `remotePath` is empty; the increment of `sequence` before each detail submission; and the boxed-Integer casts in requestDetail.

I also need to find every other use of ArrangerApi in the project. Once no callers remain, the old class and its import can go. Otherwise this file is simply the first caller moved over. The handler that switches on these request codes should need no edits, because the codes are unchanged.

A test should pin down that each public method reaches the new API with the expected request code, tag and serverUrl. For uploadCurrentFile, the test should check that the tag equals the new class's simple name. The guarded methods should issue no request when `file` is null or `remotePath` is empty. submitDetail should send a sequence one larger than the last. The inline listeners in uploadRecord and queryVocal should still report through the shared handler as their comments describe.